On the point map, searching with an empty keyword still shows the "搜索中..." loading dialog even though no search is sent. A keyword search that fails may also leave the dialog waiting. An empty keyword should do nothing, and a failed search should end the loading state the way a result does.

Right now doSearchQuery sets "show_dialog_status" to "0", calls ShowDialog("搜索中...", -1, 3) and clears bIsshowMapData before it looks at the keyword. A null or empty keyword therefore leaves a loading dialog up with no search behind it, and nothing arrives later to set the status back to "1". The fix is to return at the top when the keyword is null or "". That way no dialog is shown and the status and the bIsshowMapData flag stay as they were. Showing the dialog and then hiding it again would be worse, since the user would see it flicker.

onPoiSearched is where the status goes back to "1". I am going to mark it done right at the start for a keyword search, meaning bIsshowMapData is false, whenever rCode isn't 1000 or the result or its query is null. The existing error messages for 27, 32 and other codes still show. Nearby searches, where bIsshowMapData is true, are left alone. A test should check that an empty keyword brings up no dialog. It should also check that a failed keyword search sets "show_dialog_status" to "1".